The order screen does not build. Its accept/decline request and its driver-status request put SmartWebManager's request keys (URL, CONTEXT, TAG and so on) into maps declared with String keys. The compiler rejects this, and it probably does not match what the web manager's request queue accepts. These two requests should compile and be sent exactly as before, consistent with the other screens that build requests the same way.

In OrderActivity, both the accept/decline request and the "performAccept" driver-status request (status "3") declare requestParameters as HashMap<String, Object>. They then call put with SmartWebManager.REQUEST_METHOD_PARAMS enum constants. Java will not accept an enum constant as a String key, so these lines fail to compile. DeliveryAddressActivity has the same problem in its extend-time, product-status, driver-status and accept/decline requests. The screens being written alongside this also build their requests as Map<SmartWebManager.REQUEST_METHOD_PARAMS, Object>. So addToRequestQueue probably expects that key type, and I should check its signature.

The fix is to key these maps by REQUEST_METHOD_PARAMS. Switching the keys to strings would drop the type checking the enum gives and would not match the queue. Loosening the map to Object keys would hide mistakes. The values, URLs, tags and params stay exactly as they are, so nothing changes at runtime. I still need to search the remaining activities for other String-keyed request maps. The real test is that the project compiles, and that both requests still reach addToRequestQueue with the same URL, tag and params.